In MppButton, the method that applies a new DeviceState keeps the busy spinner in a one-letter local named `p`. That is hard to read next to the descriptively named `toggle` and `rockerButton`. Give it a clear name so the state-handling branches read plainly. Behaviour must stay exactly the same. This is part of a wider pass that replaces unclear local names across the project.

The state setter in MppButton looks up three views: the SwitchCompat `toggle`, the `rockerButton` view, and the ProgressBar with id `busy`. It then sets their visibility in each branch. The null/unknown, busy and error branches each set all three. The final on/off branch does the same and also configures the toggle's on/off text. The ProgressBar is held in `p`, which says nothing about its role. I want to rename it to `progressBar`, matching the type and the style of the other two locals.

This is a pure rename of a method-local variable. The `findViewById(R.id.busy)` lookup and every visibility value in every branch stay as they are, and nothing outside the method refers to the local. I will rename every use, including the four `setVisibility` calls, so none is missed and the code still compiles. No new test is needed beyond a successful build. An existing check, if there is one, should still show the spinner only in the busy state.